Switching a station's light or requesting the elevator over VoIP always sends a data packet through the parent's data packet service, even when the caller does not want one. Callers need to control whether that packet goes out. Separately, ending a call with no parent session crashes while updating call history.

In the call-ended handling, an unanswered call in direction -2 is deleted from history only when parent is non-null. Every other case falls into a plain else that calls parent.updatedHistoryEvent. If parent is null, that throws a NullPointerException. I'll guard the else with the same parent != null check instead of restructuring it, so the delete-versus-update logic stays as it is. The sibling session class has the same pattern and gets the same guard.

The switch-light and request-elevator paths send DTMF or the switch-light code to the call and then unconditionally call parent.dps.sendSwitchLight or sendRequestElevator. The application now calls openRelatedDoor and switchRelatedLight on ShortDESSession with a sendDP argument. So these methods take a boolean, sendDataPacket, and only send the packet when it is true. The DTMF is still sent either way. Any other callers of these methods, and the door path, still need checking so the flag reaches them.

Tests should cover three things: no packet goes out when the flag is false, a packet goes out when it is true, and ending a call with a null parent no longer throws.